Rule lookup by function number returns the wrong rules. In the funs pattern built for the rule query, the underscores around the number act as SQL LIKE wildcards. So a search for function 2 can also match rules whose funs text has any character around a 2, for example "12" or "23". Only rules that really contain the literal "_2_" should match, so the wrong scene is not loaded.

Right now the task builds funsChar as '_' + fun + '_' and binds it into `funs like '%' || ? || '%'`. In LIKE, `_` matches any single character. For fun = 2 the pattern is really "any char, 2, any char". That matches funs values where 2 is only part of a bigger number, such as "_12_" or "_23_". The comment says the query looks for "_2_", but the SQL does not do that.

I want to escape the underscores, not drop them. Dropping them would match bare digits inside other numbers. Switching to instr would be a bigger change to the query. So funsChar becomes "\_" + str + "\_", and the query gets `escape '\'`, with the backslashes doubled in the Java strings. Only the funs pattern needs this. The startTime/endTime comparisons and the bindNull branch stay as they are. A test should cover funs "_12_" and "_2_" with fun = 2 and check that only the second rule is returned.